HomePresenter no longer compiles. The content manager now exposes its tab-index and navigation hooks, and its per-channel refresh entry point, under different names. The presenter needs to wire its page-change and channel listeners and trigger posted refreshes through the current API. The home tab's channel switching and refresh reporting must keep behaving as before.

Right now the presenter selects the initial channel on contentManager. It then assigns pageChangeListener to mTabIndexResolver and channelListener to mTabRectProvider, and calls onTabClick. Later, a posted task checks that contentManager is still non-null, because onDestroy may clear it, and then calls refreshControllerWithReason(reason). The content manager now names those fields mNavigateTabIndexer and mNavigateHelper, and the refresh method refreshCurrentChannelLog. That is a rename in a dependency, not a behavioural change. The same renaming is happening elsewhere too, for example GlyphLayoutCache becoming TextLayoutCache and STATE_LOAD_MORE becoming STATE_MORE.

So I'm just retargeting the references. I'm not adding adapters or renaming back, which would fight the wider rename. The ordering matters and stays as it is: channel selected, both listeners set before onTabClick (which may post a refresh), and the null check inside the posted task. I should probably confirm that the listener types still match the renamed fields' types and that the new method takes the same reason argument. A quick test should cover opening the home tab and a posted refresh after destroy.